Several screen classes in app.ui3 still type their launcher and callback fields, such as PacketListScreen.listener, against app.actions.ConfigState. The objects passed in are now c.l_2, so these classes no longer line up with their callers. I want every holder and every cast of these launchers retyped consistently so that the UI package compiles and wires up again.

PacketListScreen currently imports app.actions.ConfigState, declares its final listener field with that type and takes a ConfigState in its long constructor, which stores each argument in the matching field. The same type sits in the onDismiss field of SheetScreenContent, the picker field of ReceiptFilterContent and ReceiptListContent, the two launchers of SideSectionContent and the filePickerButtons casts in ContentLambda3. The launcher type these classes need is c.l_2, so the old declarations are now the wrong type. The fix is a straight retype: I change the import and the field and parameter types to l_2 and leave field order, names and assignments alone. I do not add a wrapper or adapter, because each holder only stores the object and passes it on.

The rename also has to reach every place that casts an Object-typed slot back to the launcher, such as SideSectionContent's pageList and sideLabel, which hold the launchers despite their names. A missed cast would fail only at runtime with a ClassCastException. StateSetter4 also moves from SideOption to SeatOption. The callers that build PacketListScreen probably need a look to confirm they pass l_2. A test should build PacketListScreen and check that the listener it gets back is the same object passed in.